The version-specific `TaskPackageApplicationImpl` classes no longer compile against the shared base abstractions. `checkClazz` is now a property. The signing-config and output-directory accessors are plain functions. The JSON-loading and conversion helpers are called on their receiver. Each implementation needs to build again, with exactly the same runtime results: same signing config lookup, same parsed data, same output directory.

Right now this class overrides `getCheckClazz()` as a function and reads `signingConfigFile` as if it were a property. It also calls `loadGson(configFile, SigningConfigDataModel::class.java)` and `convert2Data(model)` as free functions, and returns `origin.outputDirectory_2`, a name whose meaning is unclear. These accessor shapes probably come from the base classes, which now expose `checkClazz` as a property and signing config file and output directory as functions. Kotlin will not let a function override a property or the reverse, so keeping a getter-style override next to the new shape is not an option. Each override has to take the new form. `getSigningConfigFile()` becomes a direct call, the helpers are called on the file and the model, and the output directory goes through `origin.getOutputDirectory()`.

The lookup logic has to stay the same. The configured path may be a directory or the file itself. `walkBottomUp` takes the first `signing-config.json` it meets. A missing file, a missing match or a null parse each give null. The same edit repeats across the other package-application, plugin, extension, signing-config and split-options implementations. Tests should pin down three things: null when no match exists, parsed data when the JSON sits in a directory or is the path itself, and the output directory passed through unchanged.